In the inspector's sign history and the member's repair history lists, a failed "load more" breaks the screen. Suppose the network drops while the user taps the list footer to fetch the next page. The rows already on screen disappear, the list is replaced by the "no data" view, and the footer is left stuck in its loading state. The same page is also skipped on the next try. A failed load-more should leave the rows already shown in place and end the loading state. When the connection returns, tapping the footer again should fetch the page that failed.

Both history fragments, FragmentSignHistory and FragmentRepairHistory, handle a failed request the same way in their handler's error branch (case 2). They call lv.stopRefresh(), show nodata and set lv to GONE. That fits a failed first load, when there is nothing to show. A failed load-more also lands in this branch, though. The rows already loaded get hidden behind "no data". stopLoadMore() is never called, so the footer stays in its loading state. pageNo has probably already been advanced for the request that failed, so the next attempt would skip a page.

The fix in both fragments is the same. The error branch always stops both refresh and load-more. When pageNo is greater than 1 the failure came from loading more, so I step pageNo back by one and break, leaving the list visible. The nodata/GONE path is kept only for the first page. One option is a separate flag that tracks whether a load-more is in progress. pageNo already tells the two cases apart, and it is the value that must be rolled back anyway, so a flag adds nothing. I still need to check where pageNo is incremented, to be sure the decrement exactly undoes it.

For tests, I need a way to make the server fail partway through a session. The test backend runs on a thread named "backend-running". A helper can interrupt and join that thread to act as a dropped network, and Backend.start() brings it back. The existing repair history test gains this step. It scrolls to the bottom, takes the server down, and taps the footer. It then checks that the list is still VISIBLE with its 10 rows. After a restart and another tap it should reach 11. That shows the page was requested again, not skipped.

A new sign history test does the same for the inspector. It logs in, submits 10 sign records, opens the history tab, and finds the ListView around the venue row. The existing signs for that user vary, so the final count is min(20, signs).